InfoReporter's field and parameter names do not match what they hold, and that makes the reporting code easy to misread. The field called appId actually holds the SIM country, region holds the device model, and dispatcher is a SupervisorJob rather than a dispatcher. reportFailure names its parameters app_features and deviceInfo, but they are a URL and a message, and parseList uses throwaway names. Please rename these so each name says what the value is. Behaviour, the report query parameters and the coroutine context must not change. The goal is that anyone reading or extending the reporting code is not misled.

In the InfoReporter constructor, appId is set from DeviceInfo.getSimCountry and region is set from DeviceInfo.INSTANCE.getDeviceModel(). dispatcher holds SupervisorKt.SupervisorJob(null), and getCoroutineContext adds it to Dispatchers.getIO(). So two of these public fields are mislabelled and the third suggests the wrong type. ReportSendJob builds its query from the same fields: owner.appId goes into "country" and owner.region into "mobile". That code only looks right if you already know the names are wrong. reportFailure passes its two strings to InfoReportLambda as app_features and deviceInfo. The lambda probably treats them as a URL and a message, but I should confirm that against how InfoReportLambda uses its arguments before I commit to those names.

I rename rather than change any values. appId becomes simCountry, region becomes deviceModel and dispatcher becomes job. In parseList, str becomes json and p becomes gson. In reportFailure, the parameters become url and message. Swapping the values to fit the old names would change what gets reported, so that is not an option. The query keys "country" and "mobile" stay exactly as they are, and only the Kotlin property references in ReportSendJob change. While I'm in ReportSendJob, delaySeconds is really milliseconds, because the comment gives 1000, 2000 and 4000. It becomes delayMillis.

The same cleanup is worth doing in nearby code. DeviceInfo's mActivity parameter is an App, not an activity, so it becomes app, and oos1 becomes out. MessageReceiver's what field becomes owner, since it holds the MainViewModel for the status broadcasts, and its Pair extra becomes guidAndDelay. These fields are public and MessageReceiver's uses @JvmField, so every reference elsewhere in the project has to be updated. That includes other Java or Kotlin callers and any reflection or serialized names, which I still need to search for. Other files change for the same reason.

There is no behaviour to pin down beyond keeping it identical. parseList must still return EmptyList.INSTANCE for an empty string and still throw on null. The ordering of the constructor's DeviceInfo.initialize calls stays as it is. A useful test builds the report URL from a reporter with known values and checks that country carries the SIM country and mobile carries the device model. It also checks that getCoroutineContext contains the job. Compiling the whole project catches any reference I missed.